Two problems break accuracy checking. First, an oversized request (10000 characters or more) is always split as items 0–25 and 25–50. A batch with fewer than 50 items fails outright. If the first half's call fails, the second half's outputs shift onto the wrong sentences. Second, when a table has nested tables, collecting cell ranges adds the same cell several times and picks up tables nested more than one level deep. Any batch size should work, outputs should stay matched to their sentences, and every cell range should be collected exactly once.

In the request path, when the serialized entry reaches 10000 characters, the code takes its `data` array and builds `data1` from `subList(0,25)` and `data2` from `subList(25,50)`. The comment admits this assumes at least 50 items. A shorter array throws on `subList`. Then the two results are merged into `contentArr`, but only the successful ones are appended. If `baiduResult1` fails and `baiduResult2` succeeds, the second half's outputs land at indices 0 onward. They get attributed to the first half's sentences.

For the split, I'll compute `half` as `Math.min(25, (data.size()+1)/2)` and end the second slice at `Math.min(50, data.size())`. This keeps the old 25/50 shape for large batches and splits smaller ones roughly evenly. I'm not changing the 50-item ceiling. Items past 50 are still not sent, as before, and the comment loses only the 50-item assumption. For the failure case, I'll push one empty `JSONObject` per `data1` item when the first call fails. That keeps positions aligned and means the downstream parsing needs no change. A one-item array is an edge case: `half` becomes 1 and `data2` is empty, so the second call goes out with no data. I still need to check how the service answers that.

In `cutRange`, `children` comes from `getChild` over all tables in the document. Judging by the symptom, that list probably includes grandchildren as well as direct children. A deeper table gets tested against this table's cells even though the recursion into the child should handle it. I'll prune the list by removing, for each child, whatever `getChild` reports as its children within the same list. I iterate over a copy so removing entries doesn't disturb the loop. This seemed less invasive than changing `getChild` itself, which other callers may rely on.

The duplication comes from the per-child `else` branch. For each cell, every child that isn't inside the cell adds `cell.getRange()` again. A cell is added once per unrelated child, and even a cell holding a child can also get its full range from the other children. I'll track `inCell` across the child loop. The whole-cell range is added only when no child has matched and `w` has reached `children.size()`, meaning on the last iteration. The trailing-text logic after that branch stays untouched.

Tests should cover the request path and `cutRange`:
- Request batches of 10, 25, 49, 50 and 60 items, to confirm no exception and the expected slice sizes.
- A mocked failed first call with a successful second, to confirm each output index matches its sentence.
- A table with two sibling nested tables in different cells: each plain cell yields exactly one range.
- A three-level nesting: the grandchild is not cut at the outer level.